DataHelper's equality helper is named `d`, so calls like `DataHelper.d(person.getPersonSex(), "m")` hide that a comparison is happening. The same check is used across adapters, activities, fragments and utilities in both Java and Kotlin. Please give it a name that states what it does, and update every caller, so conditions such as the doctor avatar choice and the purchased badge read clearly.

In ChooseDoctorAdapter, `DataHelper.d` decides three things. It finds the default member so that person can be swapped to position 0. It checks whether the sex is "m" to pick the male avatar set. It checks whether the meal or business mark equals "true" to show the buy badge. The one-letter name gives a reader no hint that these are equality checks. Other callers pass mixed types, such as `getIsTalent()` against the literal 1 in BankCardActivity, so I should check that the helper handles nulls and non-String arguments the way callers expect. I want to rename rather than wrap: leaving `d` alongside a well-named alias keeps two names for one behaviour.

The rename has to reach every call site. That includes HealthCardFragment, PreferenceUtils, both WebViewActivity variants, the password screens, the Auth version checks, the coupon adapter, SecurityActivity and any other callers, because a missed caller will not compile. Behaviour must stay identical, including argument order, since some callers put the literal first. A test should pin down equality with null on either side and with mismatched types, so the renamed helper keeps matching the old one.